The sales screen miscalculates payments in several cases. When the amount is recomputed in the handler that sets the total, the balance is total minus cash paid, ignoring the loyalty amount entered. Overpayment appears as a negative balance instead of as change. A completed sale records a RECEIPT for everything the customer handed over, change included, so customer transactions overstate payments. The default loyalty offer can exceed the sale total. Adding an item after entering a discount leaves the discount unapplied to the new amount. Totals, balance, change and the saved receipt should all agree.

In the handler that recalculates the total, the code formats `totalAmountVal` into `total_amount` and then sets `balance` to `totalAmountVal - payVal`. Loyalty never enters that sum, even though the amount-reset path computes balance as total minus loyalty. So the two paths disagree. When cash covers more than is owed, the balance field simply goes negative and the change field is left alone. I want this handler to read `loyaltyAmount`, treat empty as zero and strip thousands commas the way other amounts are parsed. Then it subtracts cash plus loyalty from the total. A positive result goes to balance with change set to 0.00. Otherwise the absolute value goes to change and balance shows 0.00. I'm assuming `loyaltyAmount` and `change` are reachable from this scope, and that needs a compile check.

On save, the RECEIPT transaction uses `amountPaidVal` both as the guard and as the payment. If someone hands over 1000 for a 960 balance, the customer is credited with 1000. The receipt should be `amountPaidVal - changeVal`, and the guard should test that net figure, so a sale fully covered by loyalty writes no empty receipt. I'll also update the comment above the block so it says the receipt is net of change. I need to confirm that `changeVal` is parsed from the change field before this point, in the same comma-stripping way. If it isn't, I'll parse it there.

In the method that resets the paid amount after the total changes, the default loyalty is the customer's full balance. A customer with 500 in loyalty on a 300 sale would get a balance of -200, and later a LOYALTY payment larger than the sale. Capping the default at `totalAmountToAdd` with `Math.min` fixes this without touching how loyalty is stored. The value is still written unformatted, so the existing comment about "100.0"-style text stays accurate apart from noting the cap.

The discount problem is similar. After items change, the discount fields keep their text but nothing reapplies them to the new subtotal. The simplest fix is to re-set each field's own text, which probably fires the existing watchers that already know how to apply a discount. Writing a second copy of the discount arithmetic would drift from them. Percentage takes priority when it parses to a value above zero, and the amount field is used otherwise. Re-setting both would make them fight each other, because each watcher likely rewrites the other field. I need to check that those watchers don't loop when setText is called with the same value.

Edge cases to cover: an empty percentage field, and a percentage of "0", should both fall through to the amount. A loyalty field holding commas must parse. A balance of exactly zero lands in the else branch, so change shows 0.00, which is fine. If loyalty alone exceeds the total after a manual edit, the overshoot shows as change, which I should probably keep an eye on.

Tests should check that total 1060 with 100 loyalty and 960 cash gives balance 0.00 and change 0.00. The same sale with 1000 cash should give change 40.00 and a receipt of 960. A loyalty balance above the total should be offered only up to the total. A 10% discount should survive adding another item, now applied to the new subtotal.